During playback, every time the video's texture is resized or made available, the player hands the media player a fresh Surface. The previous Surface is never released. Over a long session, or with frequent resizes, these native surfaces pile up and leak. Each Surface the player creates should be released once it is replaced.

Today `SurfaceTextureHandler` builds a `new Surface(texture)` and passes it straight into `mediaPlayer.setSurface`. This happens in the size-changed callback, but only while `mediaPlayer` is non-null and `playbackActive` is true, and it happens again in the available callback. No reference to that Surface is kept. Detaching it with `setSurface(null)` does not free its native resources, and nothing else can call `release()` on it later. So every resize during playback orphans one Surface.

I'll keep the current Surface in a private field on the handler. In the available path I store the new Surface there before attaching it. In the resize path I detach the old Surface from the player first, then release the stored one, then create, store and attach the replacement. The order matters: the player must never hold a released Surface. The null check covers the case where a resize comes before any Surface has been stored.

The Surface still held when the texture is destroyed probably also needs releasing, and the destroyed callback still needs a look. A test should check two things across repeated resizes: each earlier Surface is released, and the player always ends up with the newest one.